The place-detail activities, Dumlong_PeakActivity among them, create a Facebook banner AdView and a NativeAd, and neither is ever released. When the user leaves a screen, those ads can leak the activity and keep running. Each ad should be released when its activity is destroyed.

Right now onCreate builds the banner as a local AdView named adView, puts it in banner_container and loads it. Once onCreate returns, no field of the activity holds a reference to the banner. The nativeAd field does stay around, but no code ever calls destroy on it. The Audience Network SDK expects destroy() on both kinds of ad once they are no longer needed, so every time one of these screens is closed, its ads are left behind along with the activity context they hold. To fix this, I keep the banner in a new bannerAdView field and add an onDestroy override that destroys both ads before it calls super.

I can't use the existing adView field name, because it already means the native ad's LinearLayout. Both ads get null checks: the native ad may never have been created, and in principle onCreate might not have reached the banner. The same fix is needed in every sibling place activity that follows this pattern. A test should check that both destroy calls run when the activity finishes.